The serializer caches on the navigation keys, such as the search key, are built with a project-local lazy-mode type. The real Kotlin thread-safety mode for lazy values is wanted instead, so the publication semantics are the standard, well-understood ones and agree across all lazily built serializers.

Today SearchNavKey keeps its cached serializer in a static LazyValue built by CoerceUtils.lazy with LazyMode.PUBLICATION and an IndexedSupplier with index 13. The comment on the field already promises Kotlin's publication behaviour: several threads may run the initializer at once, but only one result is kept. So the mode argument should be kotlin.LazyThreadSafetyMode.PUBLICATION. I change the import and the one call site and leave the supplier and serializer() as they are.

The same swap applies to the other nav keys, UserPreferences' lazy serializer array and the DurationNanosSerializer descriptor, so no LazyMode reference is left behind. CoerceUtils.lazy and lazyOf probably need to accept LazyThreadSafetyMode, and that still needs a check. A test should pin down that serializer() returns the same instance on repeated calls, including when first reached from several threads.